The tab-tap listener that writes "the button …" descriptions into the captured user-event report is written against short, unclear names for TabLayout's listener interface, its tab type, the tab's text, icon, view and position, and the three callbacks. None of these match the names the Material Components TabLayout API documents, so the class is hard to read and probably does not build against the real library. I want it written against the library's public tab-listener API, with the same behaviour. A tap should still produce the same description from the tab's text, content description or icon.

Today `ButtonTapListener` implements `TabLayout.c_2<TabLayout.g_2>`. Its `handleTap` reads `gVar.b` as the tab label, `gVar.a` as the icon and `gVar.h` as the tab's view. When the label is non-empty it reports `the button "<label>"`. When there is no icon, or `CoreUtils.isViewInSet(tabLayout)` holds, it falls back to the view's content description, or to plain "a button" when that is empty. Otherwise it hands the icon to a background `c_2` runnable together with a `TabIconCallback`. The callbacks are `a(g_2)` and `c(g_2)`, which both call `handleTap`, and `b()`, which takes no argument and does nothing. These names say nothing about what they are, and they do not line up with Material's `TabLayout`, which exposes `BaseOnTabSelectedListener<Tab>` with `onTabSelected`, `onTabUnselected` and `onTabReselected`.

The fix is to speak the library's public vocabulary. The listener type becomes `BaseOnTabSelectedListener<TabLayout.Tab>`, and the tab accesses become `getText()`, `getIcon()` and `view`. I use the accessors rather than reaching for the backing fields by their library names, because those fields are probably not public. `view`, by contrast, is a public field on `Tab`. The callback mapping follows from the existing behaviour: `c` becomes `onTabSelected` and `a` becomes `onTabReselected`, and both still call `handleTap`. `b` becomes `onTabUnselected(Tab)`, which gains the parameter the real interface requires and stays empty.

Edge cases need no new logic. `TextUtils.isEmpty` already copes with a null text, so `getText()` returning null falls through as before. The icon branch checks `getIcon() == null`, and the local `icon` is still guarded before it is posted. I reword the inline comment so it talks about "the icon" rather than `gVar.a`. I also want to check the class Javadoc that still talks about `a`, `b` and `c`. The runnable `com.instabug.library.util.c_2` has an unclear name too, but it is outside this listener's contract, so I leave it alone here.

The same rename has to reach every other implementer of the tab listener. `TabSelectionLogger` becomes an `OnTabSelectedListener` and uses `getPosition() + 1` for the "#" suffix and `TabLayout.Tab.class.getName()`. Other call sites probably need the same check. Tests should pin down several cases. A tab with text produces `the button "<text>"`. A tab with neither text nor icon produces either the content description or "a button". A tab with an icon and no text, when `CoreUtils.isViewInSet(tabLayout)` does not hold, submits nothing synchronously. `onTabUnselected` submits nothing, while `onTabSelected` and `onTabReselected` each submit once.